In DispatchRunnable3, the local that holds the "Transport backend '…' is not registered" text is called `str`. That name says nothing about what the value is. Readability matters here because this branch drops the event and constructs an exception without throwing it. The local should have a descriptive name, and behaviour should stay exactly the same.

When `defaultScheduler.c.a(transportContext.b())` returns null, the code builds a string saying the transport backend is not registered. It logs that string through `logger.warning` and passes it to an `IllegalArgumentException`, which it creates but never throws. The surrounding comment says the event is dropped after a warning. The string is currently held in a local named `str`, which only tells you its type. I'm renaming it to `message`, which is what it is: the log and exception text. The concatenated content stays the same, so the log output does not change.

This is part of a wider naming cleanup. Other files rename `plus` to `context` and `key` to `element` in the same way. The rename is local to this branch, so nothing else has to change. The unthrown exception is left exactly as it is. A test, if one exists, should check that the warning text and the behaviour of dropping the event are unchanged.